The floating window's handle only works as a tap target today: a tap hides the card and a second tap shows it again, but the window cannot be moved. Users need to drag the handle to reposition the window, without losing the tap-to-toggle behaviour.

Right now the test taps the drag view and checks that the showcard view goes to GONE and then comes back. Nothing covers moving the window, even though the handle is named drag. The handle needs to react to a down, move, up sequence by updating the window's WindowManager.LayoutParams x and y. It should probably push those values through the window manager so the overlay actually moves. I want the handle centred under the finger, so the new position is the touch point minus half the handle's width and height. The test asserts exactly that after a drag from 100,100 to 300,400.

The tricky edge case is telling a drag apart from a tap. The up event that ends a drag must not count as a click. If it did, the card would already be hidden and the tap assertions that follow would fail. So the test first drags, checks x and y on the layout params, and then taps twice to confirm the toggle still works. To drive this, the test probably needs a small helper that sends individual motion events to the view.